When building the log zip for support fails partway, createLogZipUri prints the exception and returns null, but the zip stream it opened is never closed. Each failed attempt leaves a file handle open and a half-written file locked. Failures should release the stream.

Right now createLogZipUri declares the ZipOutputStream from openZipStream inside the try block. It then adds the IBM_TECHNICAL_SUPPORT directory and other content to the stream. If anything throws after the stream exists, for example addDirectory hitting an I/O error, the catch block prints the stack trace and returns null. At that point the stream is out of scope and never closed. On the success path the stream is probably closed further down before the Uri is built, but that part still needs a look.

The fix is to declare zipOut as null before the try and assign it inside. Then the catch block can close it when it is non-null, ignoring any IOException from close, since we are already failing and returning null. Opening can fail too, before zipOut is set, so the null check matters. I'm not using try-with-resources or a finally block because either could close the stream a second time on success or change when it gets closed, and I don't want to alter the success behaviour. A test should force addDirectory to throw and check that null comes back and the stream has been closed.